When the recommended image file passed to the contribute screen is missing or cannot be decoded, opening the screen crashes. It should open normally and keep the image view's default layout width. Portrait images should still get the narrow preview width.

In the setup code, ContributeActivity calls imageLoader.loadImageSync with "file://" plus recommendUrl. It does this only to compare the bitmap's height with its width. Then it logs both sides, and for a portrait image it sets the image view's layout width to 300. loadImageSync returns null when the file is absent or undecodable. The very next call, the log that reads getHeight, then throws a NullPointerException, and the activity dies. The comment even admits that a null result throws.

The smallest fix is to wrap the log and the portrait check in a null check on the bitmap. When it is null, the layout params stay as they are and the width is not changed. I'll update the comment to say that a missing or undecodable file keeps the layout's width.

displayImage still runs either way. It probably deals with a bad file by itself through displayOptions.

I'm not moving the decode off the UI thread or switching to a bounds-only decode. Either would be a larger change than this crash needs.

A test should cover two cases. With a nonexistent path, the activity starts and the width is unchanged. With a portrait file, the width still becomes 300.